The container action for closing an interval only decides whether it is enabled. Invoking it does not stop anything. Users need it to stop the open interval they name in the StartInterval form, so that intervals opened from the desktop can also be closed there.

Right now the class only overrides `isEnabled`, which reads the interval DB info. If that read throws, it logs through `AnalysisObject.logError` and returns false. There is no `perform` of its own, so running the action depends on whatever the parent class does, and that does not close the interval. The class name says "Start" while the behaviour I want is to stop, which is unclear. I am keeping the name and putting a comment in `perform` that states what it does.

I'll override `perform(AnalysisObjectRef)` to call `ref.executeFunction("stopInterval", …)`. Its single argument is `getManager().getFormValue("IntervalName")`. This mirrors the sibling `IntervalDbCheckAction`, which calls `startInterval` with the same form value. The two actions stay symmetric, and the work stays on the container, where the open intervals are probably tracked. An `AnalysisInvocationException` is declared and passed to the caller, not swallowed. That needs the new import.

A null or empty name is passed through unchanged, and the container decides what to do with it. A test should check that exactly "stopInterval" is invoked on the given ref, with the form's IntervalName as its only argument.